Code reaches the application context, the activity stack, toggles and toasts through a scattered set of overlapping singletons such as BusinessContext, BusinessServiceLocator, AppContext, ActivityStack, ContextProvider and ToastApi. Callers should all go through one consistent entry point, so that lookups stay uniform and the redundant accessors can be retired.

In SideBarFragment the only use of BusinessContext is the fallback label. When driverPhoneNum is empty but a driver URI exists, it reads R.string.hh_home_driver_info through BusinessContext.getInstance().getAppContext(). Other modules reach the same application context, or the top activity, through different singletons. One entry point is wanted, and AppHolder now exposes getAppContext() as well as getApp() and the top and current activity lookups. So I swap both the import and the call here. I am not adding a local helper or injecting a Context, because every other call site follows the same direct singleton pattern.

Behaviour should stay the same, provided AppHolder returns the same application context. The branch logic is untouched: when both the phone number and the URI are empty the view is hidden, and only an empty number falls back to the label. Any remaining BusinessContext imports across the project still need a sweep. A test should check that an empty number with a non-empty URI shows the driver-info string.